In the one-on-one topics list, turning on the recipient column shows the same coworker's name on every row. That name is whoever was last stored in shared state, not the person each topic is with. Each row should name its own topic's coworker. For example, a design review with Jordan Lee should not show up under Casey Morgan. Otherwise users can't tell from the list who a topic is with.

When `showRecipientName` is true, `TopicsViewHolder` binds `tvOneOnOneRecipient` from `FullStoryManager.Companion.CCM_EVENTS_PROPERTIES.recipient.name`. That is a shared analytics properties object, so every `ItemviewTopicDetailsBinding` row reads the same value. The code even carries a comment saying so. The bug is simply the wrong data source. The topic being bound already has a `recipient`, so the row should read that. I'll use the existing `name()` extension from the extensions package instead of building the display name by hand. That probably keeps formatting the same as other places that show a person. Once the manager isn't referenced here, the import and the stale comment both go.

`recipient` can be null, so I use a safe call. A topic with no recipient then gets an empty or null text instead of a crash or another topic's name. The visible/gone toggle on `showRecipientName` doesn't change. A test should open the all-topics list for a user with several coworkers and scroll to each topic, since rows are recycled and a stale name from a reused view is a real risk. It should then assert that each row's `tvOneOnOneRecipient` matches that topic's own coworker. At least two rows with distinct names are needed so that a single shared name fails.